The board canvas no longer lines up with the rest of the game code. Other classes ask it for its shared instance with getInstance() and pass moves around as Action objects, but the canvas still uses its older names for those and for board members like the pip count and the cube's side. The build breaks there, so the game cannot run. The canvas should use the same names as its callers and the board, draw the pip counts and the doubling cube as before, and have its message-timer comments say what the timer really does.

The canvas exposes its singleton through a static method called computeSize(), and reset() uses it to re-run layout(). That name says nothing about what the method does. The callers already use BackgammonCanvas.getInstance(): BackgammonGame calls it to set the command listener, and Game calls it to set the board and counts. So the accessor has to become getInstance(), and reset() has to call it under that name. That is a rename only. It still returns the static instance field.

Several members the canvas reads from the board also use names that the current board API probably no longer has. The pip display reads board.getPipCount(), which needs to be getPipCounts(). That fits the new Point type, whose comment says getPipCounts puts red's count in positionX and green's in positionY. animateMove takes a Move, but the move type passed around elsewhere is Action; BackgammonGame's tryAutoMove works with Action values. Only the parameter type changes. The body still reads move.player, so Action needs a player field. I want to check that before calling this done.

The cube needs the most care. Two places decide which side of the board the cube goes on. One is the label drawing, in both the horizontal and vertical branches. The other is the bar-offset code that makes room for the cube label. Both test board.cubeOwner against 1 or -1 and against plr. I will switch these reads to board.turn, on the assumption that this is the board field that now holds the signed side the cube belongs to. I still need to confirm that in the Board class. If turn means the side on roll and not the cube owner, the cube would jump sides every turn. The comment says the cube sits next to its owner, so the meaning has to match. The flipped handling stays exactly as it is, and so does the cubeValue > 1 guard in the bar code.

There is also a comment error. startMessageTimer says the timer "shows it again", and the comment inside says the message "comes back" after 3000 milliseconds through RepaintTask. From what RepaintTask is used for, the timer clears the message, it does not restore it. The method still sets messageHidden and schedules a new Timer with a 3000 ms delay, so only the wording changes, and it should say that RepaintTask clears the message.

Other files change at the same time, such as Game's loadResume and MoveFinder's evaluate, so the real test is that the whole project compiles. Beyond that, a test should check three things. The pip line should show red's and green's counts from getPipCounts in the right places. The cube should be drawn, and the bar checkers shifted, on the correct side for both signs, with the board flipped and not flipped. reset() should still re-run layout and drop the background image so it is rendered again.